The view binding classes in the dynamic module look up their child views through a project helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. Every binding should use the standard library routine, so that the bindings behave the same way throughout and no longer depend on the custom helper.

ItemDynamicPostTopicLabelAddBinding resolves tv_topic and v_close with ViewFinder.findChildViewById. If either returns null, the code breaks out of the missingId block, so the binding fails and reports whichever id it looked up last. Sibling bindings call the same helper under other names: findChildViewById, findRequiredView, or a generic find. Because of these different entry points, it is hard to tell whether they all return null for a missing child or whether some of them throw before the null check is reached. The androidx.viewbinding ViewBindings.findChildViewById call has a single contract, and the missingId pattern is built around that contract.

For this class I replace the import and both lookups. The explicit TextView cast stays, and the null checks and their order stay unchanged, so a missing tv_topic is still reported before v_close. The other binding classes in the module get the same swap. Some of them have no cast, which probably depends on the generic return type of the AndroidX method. After that, any remaining callers of ViewFinder still need a look. A test should inflate a layout that lacks each id and check that the error names that id, and also check that binding succeeds when both children are present.